The network callback type HttpListener is becoming an interface instead of a class to subclass. The anonymous listeners in the verify-detail view model and across other screens still call a constructor on it, so they no longer compile. They need to build again without changing how uploads and verification respond.

Right now VerifyDetailViewModel creates its listeners with `object: HttpListener<BaseRes2Bean>()`, once in verifyUpload and once for the verify submission. That extends a class and calls its constructor. Once HttpListener is an interface, a constructor call is a compile error. Each anonymous object has to implement the interface, written without the parentheses. The same edit is needed in every other place that builds one, such as the integral, recharge, feedback, message and publish screens.

The override bodies stay exactly as they are. That covers the code == 200 checks, the update to bean.value and the MToast messages. Some listeners probably override only success. If so, the interface must still give error a default body, or every listener must implement it, and that declaration needs a look. A build of the whole project should catch any call site I miss. A quick check should confirm the upload and verify callbacks still fire.